When a candidate filters recommended jobs to fresher campus placements, the list does not come up right: campus placements are jobs of type 4, but they are not selected as such. When nothing matches, the screen also shows the generic "no jobs" prompt and not the campus-placement one. Both should be correct.

In CandidateRecomendedJobs, the job list comes from JSONUtil.getAutogramJobsDataSet(jobsList, displayType, candidateMyJobsIDs), and displayType goes through unchanged whatever the filter is. Campus placements have jobtype 4, and they only pass the type filter when the type given is 4. Under FRESHER_CAMPUS_PLACEMENTS, whatever displayType holds probably drops them. I'll pass 4 when filterType is FRESHER_CAMPUS_PLACEMENTS and keep displayType for every other filter. A short comment will say why. I'm not changing displayType itself, because other code probably reads it and may expect its current value.

The empty-screen switch has a second bug. In the FRESHER_CAMPUS_PLACEMENTS case, prompt_no_campus_placement is set and then at once overwritten by prompt_no_jobs. I'll drop the second setText so the campus-placement prompt is what shows. A test should pin two things: under the campus-placement filter, only type 4 jobs are listed, and an empty result shows the campus-placement prompt text. The other filters should keep their current lists and prompts.